The build fails because ActionLambda refers to unclear members, Color.c, Color.b, Color.f and SemanticsProperties.h, which Compose's Color and SemanticsProperties do not expose. The code should use the real Compose colours and heading semantics. That way the translucent rounded-square overlay draws, the element is announced as a heading, and the content fades out towards its end.

ActionLambda picks its behaviour by kind. One branch draws a rounded square at 0.8 alpha, centred, with sides 0.7 of the smaller dimension. Branch 4 sets a semantics property to Unit. Another branch draws the content and then masks it with a vertical gradient using BlendMode.DstIn. None of the short member names resolve, so I map each from how it is used. The square is a light translucent overlay, so Color.White. A property set to Unit on a SemanticsPropertyReceiver fits Heading. DstIn keeps the destination only where the source alpha allows it. The comment says the content fades out towards the end, so the stops at 0 and 0.78 must be opaque, Color.Black, and the stop at 1 must be Color.Transparent.

Other files in the same module still use similar unclear names, so the build probably needs those fixed too. A test should check that the kind-4 node carries Heading. It should also check that the mask leaves content fully visible up to 78% of the height and fades it to nothing at the bottom edge.